When the browser screen stops, the open tabs are not saved, and only pause and resume reach the current tab. The browser's lifecycle observer should pause and resume the current WebView and also save the tab list on stop. That way tabs survive the app being backgrounded and killed.

Today TabLifecycleObserver, for kind 1, only launches statusRefreshJob on ON_PAUSE and startupRefreshJob on ON_RESUME in the tab manager's scope, and ignores ON_STOP. So nothing saves the tabs when the screen stops. A WebViewLifecycleObserver already exists that forwards host events to the tabs' WebViews through a WebViewTabsState (its current WebView and a tab save). I would rather delegate to it than grow the when-block with a third branch. For that, TabManager has to implement the interface. currentWebView is already a property, so I add a function of the same name that returns it, and saveTabs becomes an override. WebViewLifecycleObserver must also become public.

saveTabs reads each tab's WebView state, so the stop task has to switch to Dispatchers.Main before calling it, even though the observer launches it on the background pool. Events for kinds other than 1 must still do nothing. A test should check that ON_STOP reaches saveTabs on the main thread, and that pause and resume still affect only the current WebView.